Several call sites cast the auth and settings repositories down to their concrete implementation classes before using them. Any other implementation, such as a test fake, fails at runtime with a cast error. Callers should depend only on the repository abstractions they receive.

In DownloadPhotosTask, run() takes activity.authRepository.value and casts it to AuthRepositoryImpl before calling getUserInfo(). The same pattern appears in ReloadAuthAndRepairTask and twice in CreateAccountViewModel. PinViewModel and VoiceMicOverlay cast SettingsRepository to SettingsRepositoryImpl for the pin and voice flows and setters. The cast ties each caller to one concrete class. It also throws ClassCastException if the DI container hands out anything else. The members being used probably already exist on the interfaces, so I still need to check that getUserInfo, getSubdivisions, createAccount, and the settings flows and setters are declared there. If one is missing, it moves onto the interface rather than keeping the cast.

So the fix is to drop the casts and the now-unused impl imports, and call through the declared types. The behaviour of the real implementation stays the same. A test should run DownloadPhotosTask with a fake auth repository whose getUserInfo returns null and confirm the no-user message reaches the callback without a cast failure.